Tapping a member from the member list or search results does nothing, because the "/user/MemberInfoActivity" and "/user/MemberListActivity" paths are not registered in the user route group. Users cannot open another member's card to see their profile, set a remark name, or start a text or voice chat. Both screens should open through the router like the other user screens.

Right now the route group's loadInto fills the atlas with the user module's screens: message center, search member, gift record, the invite-code fragment and so on. Under the "members (issue 8)" comment, SearchMemberActivity, GiftRecordActivity and InviteCodeListFragment are registered. MemberInfoActivity and MemberListActivity are missing, so ARouter cannot resolve their paths and navigation to them probably fails silently. The fix is two more atlas entries under that comment, following the existing pattern: RouteType.ACTIVITY, lowercased path, group "user", null param map, priority -1 and extra -2147483648. I'm adding them to the group rather than starting the activities with explicit intents, because the rest of the app navigates by path string. The keys must match the paths callers use exactly, and the lowercased second argument must match how the other entries are written.

The test class that uses these screens needs a look. MembersTest opens member 10002's card and checks the nickname, age, address, height and signature. It also covers setting a remark name through ModifyMemberInfoActivity, a text chat that routes to "/im/ChatActivity" with imId "im10002", and the confirm dialog for the paid voice chat. Every one of those starts by resolving MemberInfoActivity through the router, so they pin down this registration.